The order tests each carry their own copy of two helpers. One reads the texts of a tab page in the my-orders pager, and the other counts the rows a list adapter reports as inserted. The copies should live in one shared place, so the tests stay consistent and are easier to maintain.

In OrderIndexActivityTest, `tab(index)` casts the pager's adapter to ViewPagerAdapter, takes the fragment's view for that index, and returns an empty string when the view is null, or `Screens.texts` of it otherwise. OrderEvaluateActivityTest has the same body. The paging test registers an anonymous AdapterDataObserver that adds `itemCount` into a one-element array on `onItemRangeInserted`. OrderConsultationListActivityTest repeats that block word for word. Every copy has to be kept in step by hand.

The business tests already share the `Business` class as their starting point, so I put both helpers there. One is a static `page(pager, index)`. The other is `insertions(rows)`, which registers the observer and returns the counter array. The array stays because the callers read it after scrolling. Behaviour must not change: a null page view still gives "", and counting starts only once the helper is registered. I keep `tab` as a thin wrapper so its call sites don't change. The existing assertions on inserted counts, such as 2 after one page loads, still pin the behaviour. Imports that only the old bodies used (View, ViewPagerAdapter) probably need pruning.